The pre-insert (pre-roll) ad on the player has several problems. When the GDT native request calls back as "loaded" but gives no usable ad, the queue still treats it as a success and tries to show nothing, when it should fall through to the next provider. GDT errors on the pre-insert path are logged to analytics under the exit-play event name, which muddies reporting. The TT bottom banner can stack up views when it is loaded again. Its view may also have no id, which breaks positioning of the close button beside it. All of these should behave correctly.

Right now `onADLoaded` in the GDT native listener logs the list size and immediately calls `preInsertQueue.onItemSucceeded(index)`. It never checks whether the list actually has a usable ad. An empty or null-filled list therefore counts as a success, the queue stops advancing, and the player shows a blank pre-insert slot. I'll guard the top of `onADLoaded` with `AdUtils.getGdtNativeAdRef(list, 0)`. That helper is probably already used elsewhere for exactly this lookup, and I believe it tolerates a null or empty list, though I should confirm. If it returns null, I record the failure in analytics, call `onItemFailed(index)` then `onItemAdvance(index)`, and return. That mirrors what `onADError` already does, so both failure paths leave the queue in the same state. I chose this over wrapping later accesses in null checks because failing fast lets the next provider take over.

The error path currently fires "exit_play_gdt_ad_fail". That event name belongs to the exit-play ad, not this pre-insert flow. I'll use a single "player_preinsert_gdt_ad_fail" event for both the empty-load case and `onADError` so the two report together.

For the TT banner, `loadTtBanner` never clears `bottomAdContainer`. A retry or a second queue pass would add another banner next to a stale one, so I'll call `removeAllViews()` at the start. Where the banner view `bv` is added, a close button is laid out with `btnParams`, which probably uses relative rules anchored to the banner's id. A view from the SDK may carry `View.NO_ID`, so I'll assign `View.generateViewId()` when it has none and keep any existing id.

Tests should cover three things. An empty list passed to `onADLoaded` should lead to failed-then-advance and no success call. `onADError` should log the new event name. Calling `loadTtBanner` twice should leave only one banner in the container.